The selfie show test only seeds two aged accounts, so the age sort is checked on a single short page. It never shows that ordering by age still holds once the list loads a further page, where an older-to-younger order could break unnoticed. The test should cover an age-sorted list that spans more than one page.

Right now `selfieShowOrdersByAgeAndUploadsToOwnAlbum` creates "三十岁" (30) and "二十岁" (20), switches to age ordering by clicking `tv_age`, and waits for `tv_age_sj` to read "▼". It then asserts the first two rows. Everything fits on one page, so the paged request with the age sort is never exercised. I'll seed four more accounts, "年长1" to "年长4", with ages 29 down to 26. That puts four people between the thirty- and twenty-year-olds. The first page then ends before "二十岁". The paging test for nearby players elsewhere shows five rows before load-more, so the page size is probably five.

After asserting "三十岁" at row 0, I call `more(list)`. I wait until `rows(list) > 5` rather than an exact count, since the logged-in "自拍达人" has no age and whether it appears is unclear. Then I assert "二十岁" at row 5, which pins down that the second page continues the descending order instead of restarting or re-sorting. The rest of the test, clicking row 0 and opening `ShowSelfActivity`, stays as it is.